The shared pending set in WidgetStore is named pendingWidgetIds, but it holds address ids, not widget ids. Readers are misled about what it tracks and may put the wrong key into it. Rename it so the name says it holds address ids, across the widget code and its tests.

Every caller already treats WidgetStore.pendingWidgetIds as a set of address ids. WidgetService adds the value of ApplicationModules.getAddressId for each address and removes addressId when one finishes. The providers check it against the result of WidgetStore.getAddressId before asking for a refresh. Comments in WidgetProviderTrans even point out that the list holds address ids. The name is the only thing that says otherwise. Adding a comment would leave the trap in place, so I will rename the field to pendingAddressIds.

Every reference has to follow: WidgetService, WidgetProvider, WidgetProviderTrans, KWidgetProvider, the WidgetsTest setup that clears the set, and the waitFor that expects it to drain. While I am in these files I will also rename KWidgetProvider's locationManager to navigator, since it holds a WidgetNavigator. I will drop the duplicated null checks and the redundant Double.valueOf wrapping in toAddressId. Behaviour does not change, so the existing tests should pass as they are once they use the new name.